In ResourceHandler, some local variables and parameters carry generic type-derived names such as `arrayList` and `set`. This makes the intent hard to read. They should be renamed to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In isAccessoryInWorkflow, the local holding the result of mAccessoryToWorkflow.get(accessory) is called `arrayList`. That name only repeats its type, when what it holds is the list of AccessoryWorkflow entries for that accessory. Likewise, updateWhitelist takes a Set<WhitelistAccessory> named `set`, which is then copied into mWhitelist. I'll rename them to `workflows` and `whitelist`. Both names say what the values mean and match the surrounding field names.

This is a pure rename, so the logic stays untouched. The null-or-empty check still returns false for a missing or empty list. The lazy creation of the synchronized list, the clear, and the addAll under the lock also stay as they are. A Java parameter name is not part of the method signature, so callers need no changes. The only checks I need are that the new local names don't shadow any fields and that the code compiles. No new test is needed. Any existing tests covering whitelist replacement and workflow lookup should pass unchanged.